TouchEntity in the music speak game no longer builds against the current framework and libGDX APIs. It uses an unclear batch type in draw, an old Spine-action factory name and an outdated callback method. It should compile again and keep its behaviour: play the "effect" animation on tap, then remove the click entity.

Right now draw takes com.badlogic.gdx.graphics.g2d.a, which is an unclear type name. Entity's draw probably expects libGDX's Batch, so the override should take Batch. The tap handler builds an ActionSequence with ActionFactory.createSpineAction and then an ActionCallback that overrides execute(). The other worlds being updated use ActionFactory.playAnimation and implement ActionCallback through onEvent(int type, BaseTween<?> source), the tween-engine callback signature, so this file should match. I'll call playAnimation with the same arguments and move the world.removeEntity(click) body into onEvent. That means importing aurelienribon.tweenengine.BaseTween.

Order matters here. The sequence still runs the Spine animation first and the removal callback only after it, so the effect is removed just after it finishes. onEvent ignores type and source, so the callback does the same thing whatever event reaches it. draw stays empty. Other callers of the old names still need a look. A test should check that tapping plays "effect" on the click entity and removes it from the world only after the animation completes.